The main activity no longer fits the rest of the main-screen code. The main-screen actions, the screen-type enum, the host fragment's arguments and the first-open setting have all moved or been renamed, so the activity cannot build against them. A fresh start also does not bring up the home pager by itself. The activity should compile and open the pager on start, so the main screen works again.

Right now MainActivity extends BaseFeatureActivity<MainAction, SettingViewModel> and clears the first-launch flag through appOpenState.isFirstLaunch. When it opens MainHostFragment for OpenMainFlow, it sets screenName from event.screenType.value. The surrounding code has moved on. The main-screen actions now live in the mainflow package, and the mainflow.actions files import from there. MainHostFragment now treats its screen type as transition.TransitionType. Its argument properties (screenName, translateType, soundPlayerData and the rest) are public, so the activity's apply block can set them. I'll switch the base class to Hilt_MainActivity with the same type arguments. Why it needs those arguments is unclear to me, so I'll check it against the Hilt setup in the build. I'll clear the first-open state through settings.isFirstOpen instead, and pass screenType.key as the screen name. I still need to confirm that the host matches child screens by that key and not by the display value. The ReviewManagerFactory import is probably for where the review manager is created, next to requestReviewFlow.

Nothing currently starts the home pager on a fresh start, so I'll override onSetupView to send the show-home action through handleEvent. I'm not repeating that logic in onCreate, because handleEvent already owns all navigation. I still need to check whether onSetupView also runs on recreation, which could stack a second pager. Tests should pin down three things: a fresh launch lands on the pager, OpenMainFlow passes the key so the host opens the right child, and the first-open setting is false once onCreate has run.